The deposit goods list crashes when a product image path (from getPM_BigImg) has only one leading "../" instead of two. Any number of "../" prefixes should load the image from the main domain without a crash.

Right now, if the image path contains "../", the code splits it on the "\\.\\./" regex and takes index 2. That only works when there are exactly two leading "../" segments. For "../../img/a.jpg" the split gives "", "" and "img/a.jpg", so it works. For "../img/a.jpg" the split gives only "" and "img/a.jpg", so index 2 throws an ArrayIndexOutOfBoundsException while the row is bound. With three segments it would pick an empty piece and load the bare domain.

I'll keep everything after the last "../" by taking a substring at lastIndexOf("../") + 3. This handles one, two or more prefixes, and it skips the regex and the array. Taking the last element of the split array would also work, and I'll do that in SetGoodsInformationDialog. The same index-2 split also sits in CommonUtils, DepositeShoppingCarAdapter, GoodsListAdapter and DepositeGoodsAdapter, so all of them need the same fix. A test should check that "../../img/a.jpg" and "../img/a.jpg" both give "img/a.jpg", that three prefixes also give it, and that paths without "../" stay unchanged.